The value classes' equals overrides name their parameter `other`, but Object.equals names it `obj`. Across UrlResult and the other data and state classes this is inconsistent, and it trips parameter-name checks on overrides. I want every equals override to use the same parameter name as Object.equals. Equality behaviour must not change at all, so that no call site or test is affected.

Each equals in UrlResult's Error, Missing and Success nested classes takes `other`. It short-circuits on identity, rejects anything that is not the exact subclass, then casts and compares fields with Intrinsics.areEqual: urlKey for Error, urlKey and alternativeUrl for Missing, urlKey and url for Success. The only issue is the parameter name. It differs from Object.equals, which is what inspection tools flag, and it also differs from any class that already uses `obj`. The same pattern repeats in EvlaFenState, Result2, JalvedorResult2, ComposeKey, Faq, Answer, League, MarketingBanner, LeaguesCategory, FilterState and DefaultTextData, so I rename them all together rather than suppressing the warning class by class.

It is a pure rename inside each method body: the identity check, the instanceof check, the cast, and the field comparisons, with comments kept. Java parameter names are not part of the signature, so callers don't change. The local casts such as `error`, `missing`, `success` and `otherAnswer` can stay, since none clash with `obj`. I need to be careful to catch every use in each body. A leftover `other` would fail to compile, or worse, bind to some field if one with that name exists, so I'll check for that. Existing equality tests should pass unchanged. Worth keeping as guards are that Error never equals Missing or Success with the same key, and that Success with two null URLs and the same key is equal.